The dashboard's top time windows go wrong when a window crosses midnight. The length cap stops working, so the window can grow past four hours, and nearly the whole day gets marked as used. Wrapped windows should obey the same four-hour limit and cover only their own hours.

The window builder moves `lo` back and `hi` forward modulo 24 through visited slots that score at least `thr`. The guard `hi - lo < 3` only works while the window does not wrap. Once `lo` steps from 0 back to 23 while `hi` is still small, `hi - lo` goes negative. The check then always passes, and the window keeps growing past the intended four hours. The marking loop walks `minOf(lo, hi)..maxOf(lo, hi)`. For a window of 23 to 0, that covers hours 0 through 23, so the whole day lands in `used` and blocks later windows.

I want one idea of width, `(hi - lo + 24) % 24`, used in both extension guards. The marking step should then walk that many hours forward from `lo`, modulo 24, so a wrapped window marks only its own hours. The label already uses `(hi + 1) % 24`, so it needs no change. A test should seed a strong slot at hour 0 with strong visited neighbours at 23, 22 and so on. It should check three things: the label reads like "23–1" for a two-hour window, the window never spans more than four hours, and `used` holds only the wrapped hours, not hours 1 to 22.